The model class that holds one in-book search match (chapter, paragraph, excerpt range, position ratio) has an unclear name, `Annotation2`. It reads like a note or highlight type and gets confused with `Note`. It should be renamed so its purpose as a search result is obvious everywhere it is used.

The class in com.netease.pris.book.model is described as a search match: a chapter and paragraph, an excerpt range, and a ratio from 0 to 1 for how far into the book it lies. Yet it is called `Annotation2`, so readers confuse it with `Note` and bookmarks. In this view, the query-result dispatch checks for `ProgressData`, then the bookmark case, then falls back to an instanceof test on `Annotation2`. It returns early if none match. That last branch is really "this is a search hit," and the name should say so. I am renaming the class to `BookSearchResult` and keeping its fields as they are, so it stays a pure rename with no change in behaviour.

Renaming touches every user. That means the import and the local variable and cast in the query-result handling here. It also means the `BookPageView` interface methods `findBookmarks` and `getPageItems`, both page factories, `PageInfo`, `PageInfo2`, the search activity, task and adapter. `findBookmarks` keeps its name for now, though it is probably misleading too. The instanceof order must stay the same so dispatch is unchanged. A compile of the whole project, plus a search that jumps to a hit, should confirm nothing was missed.